After a paid order succeeds, the game-event tracking receives the payment with its fields in the wrong places: the merchant order number sits where the pay way's name belongs, and the name sits where the order belongs. Analytics then groups purchases wrongly. The payment event should carry the pay way name, then the CP order, currency and amount.

In finishMode 0, PayModel calls TalvaviaSdkImpl.recordValueWithKey with payParams.getCpOrder() first and the pay way's name second. The receiving side probably expects the name first, so the two strings end up swapped in the payment event. The fix is to swap the two arguments at that call site rather than reorder the method's parameters, since other callers may already rely on the current order; that still needs a check. The null payWay case keeps its empty-string fallback, and the finishMode check stays as it is.

Nothing in PayDialogTest checks what reaches the tracker. So in paysAPaidOrderWithAlipay I swap in a recorder for gameEventPlugin through SdkCoreTest.plug, which needs to become public. After the order returns as SECCUSS, the test pins the whole call list: setOrder with CP-1, CNY and 6.0, then payment with the way name the test expects ("微信支付"), CP-1, CNY and 6.0. That covers both the argument order and the call sequence.